The click interceptors for the bank-card-type selection screen have fallen out of step with the screen and agreement code they depend on. The submit interceptor still points at the old activity class, the old agreement-source location and constants, the dialog's old builder-style configuration, and the old names for the agreement checkbox state and the "checkbox required" flag. It no longer builds against the current APIs. The sibling interceptors have the same problem. I want these listeners working again with the current activity and agreement dialog, with the same behaviour: the agreement prompt, auto-checking on agree, and re-clicking next step.

Today `SubmitIntercept` holds a `SelectBankCardType2Activity` and, when the user taps submit without ticking a required agreement, it configures `GaltaNorAgreementDialog.Builder` through property assignment. It picks `TWO_AGREEMENTS_CONTINUE` when `silentAuthStatus` is set and `AN_AGREEMENT` otherwise, and tags the source as `AgreementSource.CardTypeScene.SELECT_CARD_TYPE`. `onAgree` dismisses the dialog, writes `isProtocolChecked = true` on the agreement wrapper, and clicks `nextStepBtn` only if it is enabled. `shouldIntercept` gates on `mNeedCheckBox` and `isProtocolChecked`. The activity is now `SelectBankCardTypeActivity`. `AgreementSource` lives under `pay.sdk.core.bindcard.base.agreement` with a `Type` nesting. The dialog is configured through `setScene`/`setAgreementSource` on `GaltaNorAgreementDialog` itself. The wrapper exposes `setChecked`/`isChecked()`, and the required flag is `agreementRequired`. These are probably Java-style accessors, which is why property syntax no longer resolves.

I will import the new activity under the alias `SelectBankCardType2Activity`. That leaves the field types, the constructor and the `ZERO_VALUE` reference untouched. The other choice is renaming every use in each listener, which is more churn for no change in behaviour. The same alias goes into `NextStepIntercept` and `AgreementIntercept`. `NextStepIntercept.shouldIntercept` also needs a nullable `View?` so it matches the interceptor interface, as `SubmitIntercept` already does. `AgreementIntercept` moves to `selectedCardType` and `setTransition(1)`. The scene selection, the enabled check before `callOnClick`, and the dismiss-then-check order all stay as they are.

Some references I still need to check against the renamed activity: `ZERO_VALUE`, `createAgreementWrapper`, `nextStepBtn`, `silentAuthStatus`, `renlaTixData`, `mTwoElementOrderData` and `context`. The listeners will compile only if these remain accessible. A test should pin down three things. First, interception happens only when the agreement is required and the box is unchecked. Second, the scene follows `silentAuthStatus`. Third, agreeing marks the wrapper checked and re-triggers next step only when the button is enabled.